The project-home request in ProjectHome_Activity uses an untyped CustomJsonCallBack, so onDataReceived gets a bare Object, and the compiler cannot check that the handler works with the ProjectHomeBean this endpoint returns. The callback should state its result type, in line with the other screens' request callbacks.

Today the laborQueryProjectUrl request posts only projectId and executes a raw CustomJsonCallBack(this). Its onDataReceived(Object o) leaves the type unchecked. The same pattern runs through the other activities, such as GroupPersonActivity, OverView_Activity and LabourUnit_Activity, and they are all moving to a parameterised callback. CustomJsonCallBack probably already takes a type parameter that these call sites ignore. I will give it ProjectHomeBean and narrow the override to onDataReceived(ProjectHomeBean o). I could keep the raw type and cast inside, but that keeps the unchecked path the compiler cannot see.

The PatchProxy guard still passes new Class[]{Object.class} with id 13581. I leave it as is, as the sibling files do. The body below the guard still needs a look for an existing cast or Object-typed use that should now drop away. A test should pin down that a valid response reaches onDataReceived as a ProjectHomeBean, and that showError handling stays the same.